When the department groups fail to load in the community conversation list, the presenter emits an empty list, and the view's diff wipes out every conversation it was showing. A load failure should leave the currently displayed conversations in place instead of clearing the screen.

Right now, inside the map step of the Rx chain, the call to GroupUtil.getDepartGroupsInfo(true) sits in a try/catch. On an exception, the catch prints the stack trace and sets groupList to a new empty ArrayList. Processing then carries on, and the result reaches the main thread like any normal result. The view diffs against it and removes everything, so a transient network error looks the same as "you have no community conversations." I want the failure case to produce nothing at all. The legitimate empty case, where the groups load but are null or empty, should keep its existing handling after the try/catch.

Rx 1 map can't simply skip an item, so I'll return null from the catch as a sentinel. A filter with a Func1 placed right after the map drops null lists before subscribeOn and observeOn. Throwing from the catch would reach onError and probably end the subscription, which is more than I want. The comment above the call needs rewording to describe the new behaviour. A test should make getDepartGroupsInfo throw and check that the subscriber receives no emission. It should also check that a successful empty load still emits.